The class in bt that holds the error message shown under a form field is called PinState. The name suggests PIN entry, not field validation, so anyone reading ConnectState, ListEditorState, ItemDetailState or the dispatcher is misled. It should carry a name that says what it is, everywhere it is used.

Today bt.PinState wraps a single TextResource, and its doc comment already says it is the error message shown under a field. ConnectState uses it for hostError and checkerError, ListEditorState for g through k, and ItemDetailState for b. ActionDispatcher builds one from StringResources.emptyFieldError() when the host is blank or the checker is UNSPECIFIED. The name clashes with the real PIN entry types such as PinEntryState, so I am renaming the class to FieldError. The equals check and the getOrPut cache in the dispatcher test keep their behaviour. Only the type name changes.

I am renaming rather than adding an alias, so no old name lingers. Every import, field, constructor, copy signature and local has to follow, including pinState and pinState2 in ActionDispatcher and the comment that names pinState2. The tests in HandlersTest and ActionDispatcherTest change with it. Other users of PinState probably still need a search. The existing equality-based assertions on hostError already pin the behaviour.